Several branches of MusicLambda's name-extraction switch cast their argument to NamedItem, but the objects reaching those branches are artist records. The casts fail at runtime, so sorting or labelling artists by name breaks. These branches should read the artist's name correctly.

MusicLambda.invoke switches on an index. Cases 21, 22, 27, 28 and the default branch cast the incoming object to NamedItem and return its name field. The cases in between, such as the one returning artist.name, already treat their input as an artist. The lambdas at these indices are probably applied to artist lists too, so casting to NamedItem throws a ClassCastException whenever ArtistEntity is not a NamedItem. I'll change those casts to ArtistEntity. I'm keeping the item.getClass() null check in the numbered cases and leaving the default branch without one, since its comment says null fails on the field read.

I could widen the cast to a shared supertype that exposes name. Whether one exists still needs a look, so the direct cast is simpler and matches the neighbouring artist cases. Any caller that really passes a NamedItem at these indices would now break, so I need to check the call sites that build MusicLambda with these indices. A test should run each of these indices, plus one that hits the default, with an ArtistEntity and assert the returned name.